On the About screen, the loading dialog and the update prompt's "not now" button show long raw numbers instead of readable text. The update check also gets versions wrong: dots are dropped and the digits are joined, so "1.2.10" reads as 1210 and "1.3.0" as 130. A real update can then be missed, or an older build offered. The dialog and button should show their proper localized text. Version strings should compare part by part in numeric order, with a missing trailing part counting as zero.

Two call sites pass literal numeric strings, "2131165212" to showLoadingDialog in checkVersion and "2131165218" to setNegativeButton. These are plain strings, so the user sees the digits themselves. The positive button already calls getString(R.string.udpate). I'll resolve the other two the same way, with getString(R.string.hint_loading) and getString(R.string.not_update_now), so all the dialog text comes from string resources.

isNewerVersion splits Constants.version and the server's newVersion on dots, appends the parts, and parses the result as one int. Because the parts are not padded, the value depends on how many digits each part has, not on its size. "1.2.10" gives 1210 while "1.3.0" gives 130. "1.3" gives 13, which is less than "1.2.1" at 121.

The code suggests keeping the concatenation, so I'll keep it and give each of the first three parts a fixed width of three digits with %03d. Any missing part becomes zero. Now "1.2.10" is 1002010, "1.3" is 1003000, and "1.3" equals "1.3.0". Nine digits still fit in an int.

There are limits. Parts past the third are ignored. A part above 999 would print more than three digits and break the ordering. A part that is not a number still makes Integer.parseInt throw NumberFormatException, as the doc comment says, and that comment needs rewriting to match.

VersionUtils builds a version code with the same loop, so it needs the same padding to stay consistent. Callers of that code are worth checking, since the values change scale.

A test should pin down these cases. "1.2.10" is older than "1.3". "1.3" is not newer than "1.3.0". "2.0" is newer than "1.9.9". Equal versions are not newer.